When the saved user agent matches none of the entries in the user-agent picker, the remembered selection keeps a stale index from before, so later selection changes can touch the wrong row. Recycled rows can also keep a long-press menu they should not have. The picker should fall back to the first row and only offer long-press where intended.

The list is rebuilt from some default entries plus `appDb.userAgentDao.getAll()`, and then I look for the first entry whose `userAgent` equals `SettingManager.getUserAgent()`. If one matches, it gets `select = true` and `lastSelect` takes its index. If none matches, `lastSelect` is never reset, so it keeps whatever it held before. That could be an index from an earlier load, which may now point past the end of a shorter list or at an unrelated row. I will set `lastSelect = 0` before the search so the no-match case has a defined value, and update the comment to say so. I am not also marking row 0 as selected. The comment already says no row is marked in that case, and I want to keep that.

In the adapter's bind, the long-press listener that shows `attachList` is only set inside a condition. A recycled holder that fails the condition keeps the old listener. An explicit `setOnLongClickListener(null)` in the else branch clears it. Tests should check that `lastSelect` is 0 when nothing matches, and that rows outside the condition ignore long-press after scrolling.